When test suites from several checkouts of the project run at the same time on one machine, they collide, because each one starts the stub server on the same fixed base-url port. Concurrent runs should instead wait and take that port one after another, so that parallel builds stop failing.

At present, ServerTest.startServer calls StubServer.start(StubServer.PORT) before every test. The server runs once per JVM on the app's base-url port, so within one JVM that is fine. Across JVMs from different checkouts, though, nothing coordinates them, and a second run probably fails to bind the port. The port is fixed by the app's base url, so picking a free port per run is not an option. What is needed is a machine-wide mutex. An exclusive FileChannel lock on a file in java.io.tmpdir, named after the port, does the job, and the OS releases it when the JVM exits, even after a crash.

The lock has to be taken once per JVM and held until the JVM ends. A second lock attempt from the same JVM would throw OverlappingFileLockException, so I store the FileLock in System.getProperties() under a key. Taking that map's monitor first makes the check-and-set atomic. The key also needs to survive Robolectric's per-test classloaders, which a static field probably would not. A test should pin that two JVMs sharing the port run in turn and that repeated tests in one JVM do not re-lock.